When an update finishes downloading, the app shows a success toast but never offers to install the new APK, so the user is left with a file and no next step. The downloaded update should install right away, on both the update and welcome screens. The "最新版本" label should also read from the current version-info record.

In UpdateHandler, code 5 dismisses the progress dialog and shows update_file_download_succeeded. It then checks getForceUpdateFlag(). Per the comment, a forced update ("1") closes the database before the process is killed. Nothing hands the APK to the installer, so under a forced update the process probably ends before the user can install anything. I'll call updateChecker.installApk() right after the toast and before the force-flag branch, so both paths start the install. WelcomeHandler has the same code 5 and needs the same call. Its code 221 also moves from randomLogin to loadUserAndLogin.

Code 3 builds the label from fetchVersionInfo().getVersionName(). The version info now probably comes as a RecordBean, which has title, url, path, state and summary but no version name. Reading getVersionInfo().getPath() uses the stored record and does not fetch it again, though the field mapping still needs a check. A test should confirm that installApk runs on code 5 both with and without the force flag, and that the code 3 label shows the record's path.